The method in StoredProfile's serializer that builds the array of child serializers names that array `objArr`. The name says nothing about what the array holds, and it appears on every one of the seventeen slot assignments, so a reader checking slot order against the descriptor has to work out its meaning alone. Order matters here because the format pairs serializers with elements by index. I want the variable renamed to say what it holds, with behaviour left exactly as it is, so the index-to-field mapping reads clearly when fields change.

Today the method allocates a seventeen-slot KSerializer array and fills it in descriptor order. Slots 0, 1, 3 and 5 through 10 get the string serializer. Slot 2 gets LongSerializer. Slot 4 gets a nullable SubscriptionUserInfo serializer, because subscriptionUsage defaults to null. Slots 12, 14 and 15 get the boolean serializer. Slots 11, 13 and 16 come from the lazy `StoredProfile.serializers` table. The array is then returned cast to KSerializer[]. The logic is fine; only the variable name `objArr` is unhelpful. Because every slot assignment indexes into it, the name is what the eye keeps landing on while checking order.

I'll rename it to `children`, since these are the child serializers for each element. That matches the cleanup in neighbouring code, where `obj` becomes `fields` and `z2` becomes `liveTun`. I could also change the declared type from Object[] to KSerializer[] and drop the cast, or collapse the body into an array literal. I'll hold off on both. Changing the type or the construction is a behavioural edit dressed as a rename, and keeping the assignments one per line keeps the slot numbers visible next to the ordering comment. Local helpers like `stringSerializer`, `booleanSerializer` and `lazySerializers` already read well, so they stay.

Nothing outside the method refers to a local variable, so no other code needs to change. Existing round-trip tests for StoredProfile should keep passing unchanged. If there isn't one already, a test that encodes and decodes a profile with subscriptionUsage both null and set would pin the slot order against the descriptor.